The preference helpers in PreferenceUtil carry a stray "2" suffix: getBoolean2, getString2, getInt2, getStringSet2, getFloat2 and getLong2. The suffix means nothing and reads as if a first version still exists. Anyone reading MusicService, the widget updater or the settings fragment has to wonder whether it does something different. I'd like these read helpers to have plain names, getBoolean, getString, getInt and so on, used the same way everywhere. Every setting should keep its current key, default and value, and the helpers should keep returning the default when the context is null.

Each of these helpers in PreferenceUtil does one thing. It takes a Context, a key and a default, and returns the value from the default SharedPreferences, or the default when the context is null. getStringSet2 differs slightly: it takes no default and returns a fresh empty HashSet instead. None of them has a sibling without the suffix doing anything else. The "2" is pure naming noise, yet it has spread to every place that reads settings. That includes the upgrade migration inside PreferenceUtil itself, MusicService, WidgetUpdateRunnable and PrefsFragment.

One option is to add unsuffixed methods and keep the old ones as deprecated wrappers that delegate. The code gives little reason to do that. These are static helpers inside the app, with no outside consumers that I know of, and a half-finished migration leaves two names for the same call. So I'll rename the methods in place and update every caller in the same pass. Before renaming, I still need to confirm that PreferenceUtil has no existing getBoolean, getString, getInt, getFloat or getLong with the same parameter list or a clashing overload. A collision there would either fail to compile or, worse, silently bind to different logic. getStringAsInt is a separate name and is not affected.

In MusicService the touched call sites cover several areas:
- the saved position and saved audio focus on restore
- the notification flags: show when paused, dismissable, album art, expanded, invert colors
- the seek times, where the general audio_seek_time, defaulting to 5, is the fallback for the ffwd and rwd settings
- the shuffle-cancel setting parsed by MultiSelectListPreference
- playlist encoding, remove after play, and the on-completion mode
- the crossfade flags in playWithCrossfade

Each call keeps its exact key and default. I'm not touching any logic around them. For example, the BACKGROUND intent branch reads gen_notification_show_when_paused with a default of false, while showNotificationIfNeeded and shouldShowNotification use true. A rename pass is the wrong place to change that difference, but it deserves its own look afterwards.

Other callers have to move too. The prefsVersion 150 migration in PreferenceUtil decides audio_gmae_enabled from the gapless, replaygain, crossfade and EQ flags. WidgetUpdateRunnable reads the accent color, the album-art autodownload flag and the per-widget keys, which are built from the preference name plus the widget id. PrefsFragment reads the long-tracks length and the summary values. There are probably more callers in files I haven't opened yet. A project-wide search for each suffixed name is the reliable check, and the build will catch any I miss because the old names will no longer exist. I'll also search string literals and any reflection or ProGuard keep rules that mention the old names, though I expect none.

The edge cases are the ones the helpers already handle. A null context returns the supplied default. PrefsFragment can pass getActivity(), which may be null, so this matters there. A missing key in getStringSet yields a new mutable set. The existing doc comment says the set SharedPreferences returns must be copied before modification, and that contract stays as it is. Since the method bodies are untouched, the types, defaults and fallback behaviour stay identical.

A test should pin down behaviour, not names. For each renamed helper it should check that a null context returns the default and that a stored value is returned over the default. For getStringSet, it should check that a missing key gives an empty set. A focused check on the version-150 migration would also help: with nothing stored, audio_gmae_enabled should end up true because audio_gapless defaults to true, and it should be false only when gapless is explicitly off and the other three flags are off.